On Android 7.0 (API level N) devices, the two filter popups in the group product list fragment open at the wrong height instead of fitting the space below the tab bar and screen bar. Devices at N should get the same below-anchor height as newer versions, so the popups open beneath the anchor there too.

Both popup setups check Build.VERSION.SDK_INT > Build.VERSION_CODES.N before limiting the popup height. Inside that branch, the code measures the anchor's global visible rect (binding.consAll for the first popup, binding.consScreen for mPopWindow) and sets the height to the display height in pixels minus viewRect.bottom. Because the comparison is strictly greater, API level N itself skips the branch and falls back to whatever height was set earlier. The comment above the first check also says "above N", so the exclusion is written down as well as coded. N is the release where a full-height popup shown under an anchor misbehaves, so it needs the workaround too.

The fix is to change both comparisons to >= and update the comment to say "from API level N". I change both sites together so the two popups behave the same way. Nothing else in the branch needs to change. A test or manual check on an N device should confirm that each popup's height equals the screen height minus the anchor's bottom edge. It should also confirm that API levels below N keep their current behaviour.